View lookups in the relationship list binding, along with the other bindings and adapters, go through `R.ViewId`, which is not where Android places view identifiers. They should use the standard identifier class so the code builds and the refresh layout, list and empty-state view resolve.

Right now `bind` in FragmentRelationshipListBinding takes each id from `R.ViewId`: the refresh layout `relation_fresh_layout`, the list `relation_list`, and the empty text `relation_list_empty`. Android puts view identifiers in the generated `R.id` class, and nothing I can see shows that `R.ViewId` exists. So these references probably won't compile. I'm switching each one to `R.id` and keeping the resource names as they are. Aliasing `ViewId` to `id` somewhere is another option, but it would hide the real resource class and confuse anyone who reads the code later.

The control flow doesn't change. `id` is set before every lookup, and the first null exits `missingId` with `id` naming the missing view. The other bindings and adapters make the same `R.ViewId` calls, so they get the same fix. Other files may still use `R.ViewId`, and that needs a search. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing a view makes the exception name that view's id.